Product2.toString and many similar toString methods across the app build their text through opaque helpers such as b_2.h and a0_2.i, from packages like android.support.v4.media and androidx.appcompat.widget. These helpers have unclear names and pull in dependencies that data classes should not need. The wanted outcome is readable, self-contained toString code that prints exactly the same output as today.

Product2.toString starts its builder with android.support.v4.media.b_2.h("Product(name=") and ends with a0_2.i(builder, this.quantity, ')'). From the way they are used, h probably just wraps new StringBuilder(prefix), and i probably appends the int, appends the closing char and returns the string. Their names are unclear, though, so I still need to confirm that neither one adds formatting. If that holds, a plain new StringBuilder and a chain of append(quantity).append(')').toString() gives the same text. It also lets me drop the a0_2 import, which leaves the toString free of UI-library types.

Many other classes use the same pattern, among them SpacerItem, MapHeaderItem, SpanRange, ProductImpl and the verify-phone events, so I rewrite those the same way. MapDetailsButton's hashCode also uses z_2.g, and I replace it with an explicit 31-multiplier expression. Calls to HashUtils.finish and appendAndClose stay in place and only take a new StringBuilder. A test should pin the exact toString strings, for example "Product(name=…, id=…, price=…, quantity=…)".